The D110 print task refers to shared members by names that the base print-task classes and the protocol helpers no longer use: the job state holder, the current page task, the page data, the error-pattern lookup, the abort flag and the cancel flag. The class therefore does not line up with its siblings and will not build against the shared code. It should work with the shared names while keeping the same print, progress, error and cancel behaviour, so that all printer models read alike and change together.

D110PrintTask extends D11PrintTask2 and uses several inherited or shared members directly. It reads and sets the job state through jobState and tracks remaining pages through progress. It passes jobParams to sendPageSize and sendPrintData. It matches error frames with ErrorPatterns.patternFor(i), sets a bare aborted flag on a match and raises PrinterDataExchange.cancelJobFlag when cancelling. The sibling tasks (D11PrintTask, P1PrintTask, PrintJob) are moving to one set of names: the state holder is state, the page task is pageTask, the error lookup is ErrorPatterns.forCode, and the abort flag is ProtocolConstants.aborted. This class has to follow, or it stops compiling against the base class and the protocol helpers.

So this is a rename, not a change in behaviour. I keep every comparison as it is: state 4 still ends the input wait early, state 1 still gates the page loop and the progress loop, and 2 or 3 still trigger the short lock2.wait(10L) after a page. cancelJob still sets 3, sets the cancel flag, notifies lock2 and then resets to 0 on a normal return. The error loop still runs i from 1 to 8 and throws PrinterException(i << 8) after setting state 4 and the abort flag. I considered adding accessors on the base class so subclasses stop touching fields directly. But the siblings use the fields directly with the new names, and matching them keeps the classes alike and the change small.

The progress handling needs care because cancelJob nulls the page task in its finally block while waitProgressResponse2 may still be looping. The loop tests pageTask != null on each pass, and after the loop the field is copied once into the local remaining before it is logged. I keep that pattern under the new name and update the comment so it names pageTask. In the print path, sendPageSetting(pageTask.remain) still expects the page task to be set already. A NullPointerException there is not caught by the PrinterException handler, and the comment saying so must keep pointing at the right field. I also update the Javadoc on waitProgressResponse2.

One spot needs a second look. In waitForInput the local int is itself called state, and its initializer becomes state.get(). In Java a local is in scope inside its own initializer, so that call may resolve to the int rather than to the inherited holder. I need to check that this compiles and reads the field. The same pattern appears in D11PrintTask's waitForInput, so whatever I find applies to both.

Other code has to match. The base class must declare state, pageTask and pageData. ErrorPatterns must expose forCode, ProtocolConstants must hold aborted, and PrinterDataExchange must have sCancelJob in place of cancelJobFlag. Any remaining callers of the old names elsewhere probably need the same treatment. The log tags and Chinese log messages stay as they are. I leave PortWriter.write and JobState.getInstance().setRunning untouched.

A test should pin down behaviour, not names. It should feed an input stream with an error pattern for a given code and check that PrinterException carries code << 8, that the state ends at 4 and that ProtocolConstants.aborted is set. A cancel test should check that cancelJob leaves pageTask null, sets the cancel flag and ends at state 0 when waitForPageEnd returns normally. It should also check that a progress loop running during cancel exits without a NullPointerException. A progress test with positive status reads should check that each read consumes one page and posts progress with the page index and printed count.